The fragment base classes have unclear names. VmDataFragment and PrdxBindingFragment say little about what they do. Fragments that need a view model should extend a plainly named base class that reads as "binding fragment plus view model", so the fragment hierarchy is easier to follow and extend.

PickerAiInfoFragment extends VmDataFragment with its binding type and CommentViewModel. Per its doc comment, VmDataFragment adds a view model to the binding fragment and leaves the subclass to decide how mViewModel is created. It is built on PrdxBindingFragment. Neither name says what the class is, so I am renaming the pair to BaseViewModelFragment and BaseBindingFragment. I am keeping the existing split between binding and view model rather than merging them. Each fragment's view model still comes from its own mViewModel override, as in the by viewModels() delegate in PickerCardListFragment.

This is a pure rename, so behaviour should not change. What matters is catching every user. In this file that means the import and the superclass. The same edit applies to PickerHomeListFragment, PickerCardListFragment, PickerParentHomeFragment and PickerFollowedFragment. I still need to search for other subclasses of VmDataFragment or PrdxBindingFragment, and for anything that references them reflectively. A clean compile of the module is the main check. A smoke run of these screens would confirm each fragment still inflates its layout and gets its view model.